The fragment that lets a user complete an incomplete order opens its web page before the stored session cookies are handed to the WebView. The page can arrive without the user's session. The page should load with the session cookies already in place.

Right now the setup in CompleteIncompletedOrderFragment calls loadUrl(this.url) on binding.webView first. Only after that does it get the CookieManager, set each stored cookie, and call setAcceptCookie(true). So the first request to the page probably goes out before any of those cookies exist. The server then sees no session, and the user likely gets a logged-out or broken order page. I could reload the page once the cookies are set, but that wastes a request and may flash the wrong page. The simpler fix is to move the WebView lookup, the null check and loadUrl to after the cookie loop and setAcceptCookie. I'll add a comment saying why the order matters. When no cookies are stored, the set is empty, the loop adds nothing, and the load happens just as before.

Setting a cookie may be asynchronous, so whether it has landed before the request goes out still needs a look. Calling flush could help there.

A test should check that the first request the WebView makes for this.url includes the stored cookies.